The ad update code in this class, and in the other ad-related runnables, is hard to read. Its locals carry generic, type-derived names like localPaintDrawable, localAdImage and localByteArrayInputStream. The catch variable is named locale, which looks like it refers to a Locale. Colours are written as a bare -1 with a comment explaining that it means opaque white. I want the names to say what each value is for and the colour to read as a colour. Behaviour must not change, so later work on the Flurry ad panel is easier and less error-prone.

UpdateFlurryAdTask.run sets up the Flurry ad panel. It loads the image background from a drawable. It decodes the current offer's image bytes through a ByteArrayInputStream into the image view, and it sets bold description text. It then builds a rounded white PaintDrawable sized from screenWidth and screenHeight and shows the skip and click buttons. Everything sits in a try whose catch swallows any exception, so a failure midway leaves the views partly updated. The logic is fine. The trouble is only the names: localAdImage, localByteArrayInputStream and localPaintDrawable describe types rather than roles, and the catch variable locale is actively misleading.

I'm renaming by purpose. The drawable behind the text view becomes textBackground, because it ends up as flurryTextBgView's background. The offer image becomes image, and its stream becomes imageStream. The colour -1 becomes 0xFFFFFFFF. In Java that hex literal is an int with the same value, so the PaintDrawable gets exactly the same argument. The comment that only existed to translate -1 can go. The sizing comment stays, since the 340 and 180 figures for an 800x480 screen still explain the arithmetic. I'm keeping the declaration of textBackground outside the try, as it is now. Moving it inside would be tidier, but that is a structural change, and I want this to be purely about naming.

The swallowed exception becomes e. I'm not adding logging or changing the empty handler. That would be a behavioural change and belongs in a separate decision. For consistency the same rename applies to the catch clauses in AdRefreshTask, AdVisibilityTask, AcceptOfferTask and PickRandomOfferTask. InboxTouchListener gets the same treatment: layoutParams2 becomes iconParams, and the stray trailing comment on its @Override goes. Other files probably have similar names and are worth a pass.

Since nothing functional changes, the check is that the code compiles and the ad panel looks and behaves as before. The text background should be the same opaque white, with a corner radius of 4 and the same intrinsic size for a given screen. The skip and click buttons should still become visible and clickable. A test would pin the PaintDrawable's colour and dimensions against known screen sizes.